The import wizard's progress updater no longer fits the rest of the import code. The import page now belongs to the save wizard, whose status area is a progress panel, and progress reports use the shared value/maximum/cancelled model. The updater still targets the old frame fields, the old progress accessors, the old safe-mode helper and the old message lookup, so the package cannot build and the import page cannot show progress. It should update the wizard's status area, message and bar, record the final totals on the wizard, and pass the page's paused state back to the running task.

The runnable reads the progress object and pushes it into the wizard frame. It formats two numbers into a shared values array, picks a status message, sets the bar value (count minus one, zero-based) and maximum, and on the last item increments the bar and stores totals on the frame. It is written against names that are going away. The import page's constructor now fills frame.statusField with a ProgressPanel on a SaveWizard, so there is no progressPanel to update, no lastCount or lastValue, and the counter/total/done accessors on the progress report don't match the value/maximum/cancelled API that BatchLookupTask and ChoiceBox already use.

I'll keep the control flow and retarget every reference. The null check and all setMessage/setValue/setMaximum/increment calls go to statusField. Numbers come from getValue and getMaximum. The final-item totals go to the frame's total and progress fields. Safe mode comes from AppContext.isSafeMode(). The debug message is looked up through Settings.getInstance().getString, the same lookup the import page and other tasks now use, so I add that import. The branch that showed the done message now checks isCancelled. Finally the page's paused flag is written back with setCancelled, so the worker, which probably checks isCancelled as BatchLookupTask does, sees the pause the way other tasks do. I could put a compatibility layer over the old names instead, but the neighbouring files are dropping those names outright, so a direct rename is simpler and avoids two progress vocabularies.

Edge cases: the value is still getValue() minus one, so the first report gives zero. The final-item block runs only when value equals maximum. I still need to check that the frame's total and progress fields have types that accept getMaximum() and getValue(). A test should feed a progress report with known value and maximum into the runnable. It should check the formatted message, the bar value and maximum, the stored totals on the last item, and that a paused page marks the report as cancelled.